Saving a plan or draft more than once can lose its pictures. After a second save, the pictures it lists may point at files that no longer exist. If copying a picture fails, for example because it was deleted after being picked, the plan is still saved without the picture and the user is not told. Stored picture paths that begin with "plan" are also rewritten wrongly when "plan" appears again later in the path. Repeated saves should keep one plan with all its pictures. A failed copy should save nothing and tell the user.

When saving, the code copies every entry of picPaths into a new folder at currentPath. A single try wraps that loop. A failure only logs and stops copying, and the plan is then saved from an incomplete folder. After saving, a republished plan under the plan folder has the new folder renamed to originalPath. But originalPath is then set to currentPath anyway, so the next save looks at a folder that was renamed away. picPaths also still holds the old source locations, which may be gone by then, so the second save probably fails quietly and drops the pictures.

I'll change the catch so it deletes the half-filled currentPath folder and shows "图片保存失败，计划未保存！". It then returns before anything is written, which leaves the plan and its old folder as they were. I'll set originalPath to currentPath only when no rename to the original plan path happened. After saving, I'll repoint each picPaths entry at originalPath plus its file name, so later saves copy from the folder that really exists. Repointing is simpler than keeping the old folders alive. In the loader, String.replace swaps every "plan" in the line, so I'll swap only the leading "plan" prefix.

Tests should pin down three things. Saving a draft twice more leaves one draft whose jdimages.dat lines are all existing files. Publishing twice more shows no new dialogs, keeps the same single plan folder, and keeps every listed image on disk. A picture deleted after being picked leads to the message and an empty caogao folder.